The suggestion row views use names like enable(), disable() and isEnabled2() for methods that actually build child views and add a bottom divider. The names say nothing about what the methods do, so bind order mistakes are easy to make. The methods should have names that describe their work.

In AstroSuggestionView, setItem clears the view and then calls super.enable() to create iconView, contentLayout and actionButton. It then calls isEnabled2() to fill contentLayout with the astro header and footer, calls disable() to add the 1-pixel divider, and finally calls super.setItem. The override of enable() is empty on purpose. The base constructor calls enable() before this subclass's fields such as starHeight are set, so the real build is deferred to setItem. None of this can be read from the names. I will rename enable to createViews, disable to addDivider, and the private isEnabled2 to createAstroViews. The logic and the call order stay exactly as they are.

Because enable and disable are base-class methods, the rename has to go through SuggestionItemView, its constructor and every override: LotteryInputView, AddressInputView, ListAnswerView and DirectAnswerView. AddressInputView's own isEnabled2 and its listView's enable/disable also get clearer names. The javadoc comments that mention super.enable() need the same update. A test should pin down what a bind builds: one set of children, one divider, and the title text set, even after repeated setItem calls.